The CCMTA-filtered driver history returns only the Canadian cycle, zone and deferral records and leaves out the duty statuses. Canadian data transfers and roadside inspection views need both: the duty statuses (including inactive ones, as the FMCSA view has) plus the Canadian-specific records.

Right now `getFilteredHistoryForCcmta` over the test window gives only record 5, which is probably the Canadian cycle, zone or deferral entry. `getFilteredHistoryForFmcsa` gives the duty statuses 1, 2, 3, 8 and 9, including the inactive one that output files list. A Canadian log needs those same duty statuses, so the CCMTA filter should select the FMCSA set plus the Canadian cycle, zone and deferral types. I plan to build it on the same duty-status predicate the FMCSA filter uses, not keep a second type list that could drift from it. Remarks and the other internal records, such as 6 in the driver view, stay out.

The test should pin the exact ordered result, 1, 2, 3, 5, 8, 9, so any duplicates or a wrong sort show up. Callers that may already merge the FMCSA and CCMTA lists themselves need a look so records don't appear twice in the Canadian CSV, the PDF, or the inspection cycle table.